The composable singletons for the sliding block puzzle screen have numbered names (lambda_1, lambda_2, lambda_3). A reader cannot tell that one is the "Back" title, one is the back icon, and one is the "Close" label. Give them names that say what each one draws, to match the other screens that are being renamed the same way.

ComposableSingletonsSlidingBlockPuzzleTaskScreenKt holds three @JvmField vars. lambda_1 draws a "Back" Text in primary. lambda_2 draws an ArrowCircleLeft Icon that lambda_1's comment says is tinted tertiary. lambda_3 is a RowScope-receiver lambda that draws "Close". Numbered names force readers to open each body, and lambda_1's comment cross-refers to "lambda_2", which is meaningless on its own. The other singleton holders (About Us, Terms, AllUser, Registration) are moving to descriptive names, so I'll use backTitle, backIcon and closeLabel, reusing backIcon as the About Us and Terms files do.

This is a pure rename. Types, receivers, @JvmField and the lambda bodies stay the same, and I update the comment in backTitle to point at backIcon. Every call site that reads these fields, probably the puzzle screen itself, must switch to the new names, or compilation fails. That compile is the real check here; no behaviour test is needed beyond confirming the screen still renders the same.